The brewing stand scene refers to its five slots by bare numbers. Bottles are "below 3", the ingredient is slot 3 and the fuel is slot 4. These numbers are spread across hit-testing, click sounds, brewing effects, glow, item drawing, loose-item drawing and tooltips, and the bottle renderer and the spatial touch code repeat them. Someone reading the code has to decode each number, and changing the layout means hunting down every copy. I want the slot roles named once and used everywhere, so the meaning is clear at each use and all the places stay consistent. Behaviour must not change.

Right now BrewingStation treats slots purely by index. Slots below 3 are the bottles. That rule picks the click radius in the vanilla-geometry hit test (0.10 against 0.09), the place sound (BOTTLE_FILL against SAND_PLACE) and the loops that flare, spark and glow the bottles. Slot 3 is the ingredient. It is the bowl anchor via restPoint(3), the flat-lying draw with itemRotation(3) and itemScale(3), and the ingredient branch in drawLoose. Slot 4 is the fuel. It is the glow billboard at restPoint(4), the upright draw and the tooltip condition that swaps brewing progress for fuel charge. Every one of these is a bare literal.

The trouble is readability and drift, not a current bug. "i < 3" only means "is a bottle" if you already know the menu's slot order, and the same knowledge is copied into BrewingBottles and SpatialTarget. If one site were ever edited without the others, the hit box, the sound and the renderer would disagree about which slot is which. So I'll give the roles names on BrewingStation: BOTTLES for the count of bottle slots, INGREDIENT and FUEL for the other two indices. I'll put them there rather than in each file because BrewingStation already owns the slot geometry (restPoint, slotPoint, itemScale, itemRotation). The other classes can refer to BrewingStation.BOTTLES instead of keeping private copies.

I could use an enum for slot kinds, and the code itself hints at one with its three-way branch in the draw loop. I'd rather not. Every consumer indexes slot(i), restPoint(i) and stand.getItem(i) with plain ints that follow the vanilla BrewingStandMenu order, so an enum would add conversions everywhere for no gain. Plain int constants keep each call site the same shape. The value of each constant must match the literal it replaces exactly: BOTTLES stays 3 and is still used with strict less-than, INGREDIENT is 3, FUEL is 4. The comparisons must keep their exact form. The hit-radius ternary, the sound choice, the ingredient-versus-fuel branch and the tooltip's "hoverSlot != FUEL" must all come out identical for slots 0 to 4. Note that BOTTLES and INGREDIENT are the same number. That's correct: one is a count and the other is an index, and I'll keep them as separate names so the intent stays explicit.

Other files need the same treatment. BrewingBottles loops over the bottles and should bound that loop with BrewingStation.BOTTLES. SpatialTarget picks a depth half-extent of 0.12 for bottles and 0.065 for the other slots. There I'll also name the two extents on BrewingStation, as BOTTLE_TOUCH_HALF_HEIGHT and LOOSE_TOUCH_HALF_HEIGHT, so the touch box sizes live next to the slot definitions. I still need to check that the constants are visible from those packages. They need at least package access, and probably more if the renderer sits elsewhere. I also need to check that no other file in the project carries a stray 3 or 4 that means a brewing slot.

Two edge cases stand out. The comment in the click path still says "slots 0 to 2". That remains true, but it's worth keeping it in step with the name. And I must not let the grindstone-style radii (0.10 and 0.09) quietly get folded into the new touch extents. They're different quantities and should stay as they are.

A test should pin down that the constants hold 3, 3 and 4 and that the touch extents are still 0.12 and 0.065. For each slot 0 to 4 it should check the chosen place sound, the click radius and the tooltip line: progress for slots 0 to 3 while brewing, fuel only on slot 4. The refactor must leave all of these observable choices unchanged.